The immersive status-bar fragment `u_2` depends on opaque names: a helper type `j_2` with methods `b`, `c`, `d`, `e` and `f`, a return type `h_2`, and a nullable annotation imported as `d.j0_2`. It is unclear what any of them does. The fragment should use the descriptive immersion-bar helper and AndroidX's `@Nullable`, so it reads and maintains clearly while keeping the same lifecycle behaviour.

Right now `u_2` keeps a lazily created `j_2` in field `a`. `d(activity, dialog)` and `e(object)` build it on first use and return `a.b()`, typed as `h_2`. The lifecycle callbacks forward to single-letter methods: `onConfigurationChanged` calls `d`, `onActivityCreated` calls `c` with the current configuration, `onResume` calls `f`, and `onDestroy` calls `e` and then clears the field. `onActivityCreated` marks its Bundle with `@j0_2`, which looks like a nullable marker but has an unclear name. I plan to type the field as `ImmersionDelegate` and the return values as `ImmersionBar`, and to forward to `get`, `onConfigurationChanged`, `onActivityCreated`, `onResume` and `onDestroy`. I'll use `androidx.annotation.Nullable` in place of the `d.j0_2` import.

The control flow stays exactly as it is: lazy creation guarded by `a == null`, null checks before each forward, and nulling after destroy. Only names change. I'm keeping the class and field names `u_2` and `a`, and the method names `d` and `e`, because callers probably reach the fragment through those. Renaming them would widen the change. `ImmersionDelegate`, `ImmersionBar` and its methods must exist with matching constructors for `(Activity, Dialog)` and `(Object)`; I still need to check that. A test should confirm that repeated `d`/`e` calls return the same bar, and that after `onDestroy` a new call creates a fresh delegate.